The status constants on the express install handler interface are being renamed to a consistent, prefixed scheme. "Not started" and "error" also get new wording: "not run" and "failed". The express progress wizard step still refers to the old names everywhere it reads or displays a status, so it will stop compiling once the interface changes. Bring the progress step in line with the new names. Substep rows, step headers, the overall progress bar, the navigation buttons and error decisions must all behave exactly as they do today.

The progress step reads statuses from IExpressInstallHandler in three nested layers. Each substep row maps a status to an icon, a label state and progress bar visibility. Each step header does the same, and also expands or collapses its expansion panel. The outer player, driven by a timer, advances currStep, updates the overall progress bar, sets the wizard navigator buttons and picks the next decision id. All of these switch on the handler's bare constants: NOT_STARTED, RUNNING, SUCCESS, ERROR and WARNING. The interface is moving to STATUS_-prefixed names, and these references must follow.

Most of the mapping is a simple prefix. Two entries need care because they change wording, not just gain a prefix. NOT_STARTED becomes STATUS_NOT_RUN and ERROR becomes STATUS_FAILED. I'll go through every switch label, comparison and assignment so that none is mapped to the wrong new constant. A mix-up between failed and warning, or between not-run and running, would still compile, because every case label is just an int. It would quietly break the UI.

I'm not keeping local aliases or a shim that re-exports the old names inside this class. That would hide the rename and leave two vocabularies in use side by side. Referring directly to the interface's new constants keeps this file in step with every other consumer. Java also requires case labels to be compile-time constants, and the interface constants satisfy that as long as they stay static final ints with distinct values. That is worth confirming in the interface.

Behaviour must not move at all, and a few places depend on subtle ordering. The substep row's success and warning branches first force the status to running so that 100% progress is shown. paintedFullProgress is set only after _setVisualStatus(running), because that call clears the flag. The step header does a similar trick with paintedSuccess: it shows the running icon on the last substep and returns running for one more tick. The player treats warning the same as success and advances. On failure it does not advance currStep, so _setNextStepDecisionId looks up the failing step's id in _errorStepIDs. The header's update loop also breaks out when the status is failed. Only the constant names change in all of these, never the control flow.

Other code probably uses the old names too. That includes the handler implementations and anything else that calls getExpressStepStatus or getExpressSubStepStatus. Those still need a look so the whole project builds against the renamed interface. Any subclasses or resources that depend on these int values being the same should also be checked, in case the numeric values changed along with the names.

A test should drive a fake handler through each status for a substep, a step and the player, and then check the visible results. Not run should disable the label and hide the bar. Running should show the running icon and the bar, and disable Back and Next. Success should show the success icon and collapse the panel. Failed should show the error icon, enable Next and Cancel, and set the error decision id for the current step. Warning should show the warning icon at the substep level and advance the player like success. It is also worth checking that a substep reaching 100% shows a running frame before the final icon appears.